The item converters in this package import their image-URL helpers from androidx.lifecycle and the https-scheme helper from com.google.android.gms.internal.ads. Those are library-internal packages we don't own, so the code is fragile and misleading. These helpers should come from our own code.

Right now this converter pulls getBigBgImageUri, getCoverImageUri, getSquareImageUri and getVerticalCoverImageUri from androidx.lifecycle, and addHttpsSchemeIfNeeded from com.google.android.gms.internal.ads. The sibling converters do the same, some through an unclear zzrf object or exoplayer's HtmlUtils. An internal ads package, or a lifecycle package, is not a place we control, and any library bump could break or change these helpers. I'm moving the image getters into our own item package so they resolve without imports. addHttpsSchemeIfNeeded comes from pl.draribex.foapp.data.source.utils, which keeps the string extension the other converters now call as it.addHttpsSchemeIfNeeded().

In this file only the imports change. The call sites probably resolve the same way, but I still need to check that each call matches the new signatures. ProgrammeConverter calls getBigBgImageUri(pojoModel), and the new helper is an extension on IxdaDorItemPojo. Kotlin does not accept that in function-call form, so that call has to become pojoModel.getBigBgImageUri(). A test should cover three cases: an image set with mini and main URLs that lack a scheme, a null images field giving "", and an empty aspect list giving "".